In GroupedTreeModel, the method that turns a flat row index into a TreePath keeps the current group's starting row in a local named "starGroup". The name is misleading: it reads like a typo and hides what the value is. Give it a clear name without changing behaviour.

The method builds a three-element path: the root, then a group, then the child at rowIndex minus that group's start. The local `starGroup` holds the value read from `groupStarts` for the current group. In the loop, when rowIndex falls below that start, the method steps back one group and reads the start again. After the loop, it indexes the child with `rowIndex - starGroup`. The name suggests "star" and "group" rather than "start of the group", so a reader has to work out what it means from how it is used. Renaming it to `groupStart` makes the subtraction obviously mean "offset within the group".

This is a pure rename inside one method. I keep the loop, the `flag`/`skipCheck` handling and the `group--` backtrack exactly as they are, and change no other file. A test only needs to confirm that the same row indexes produce the same TreePaths as before.